The shared UI components take the same kinds of argument under different parameter names. One call site writes label, another text. Secondary text is sub in one place and subtitle elsewhere, and icon descriptions appear as desc or contentDesc. Callers should use one consistent, Compose-style vocabulary so the component API is predictable and call sites stop drifting apart.

In this share sheet every ListRow passes its secondary line as sub. That covers the messenger recipient row, the face inbox row shown when allMedia is true, the drive entry row and each folder row in the picker, which shows file and folder counts. The component's parameter names are being settled on Compose-style words, so ListRow's secondary text becomes subtitle. These call sites have to follow, or they stop compiling once the component signature changes. I am keeping the first positional argument as it is and only renaming the named argument. Behaviour stays the same: tone = RowTone.Pill and the onClick lambdas are untouched.

The same rename runs across the codebase. HeaderIconBtn moves to icon and contentDescription. PrimaryButton and SmallButton take text and loading. SmallButton uses danger and selected. EmptyState takes sceneLight, sceneDark and text, and ListRow uses title. Every other caller still needs a look so that none keeps an old name. A compile of the whole module is the real check. A UI test could still confirm that the subtitle strings, such as mobile_shareToDriveHint, are rendered under the row titles.